PunchyCompat.frame and its caller use muddled names for the two per-frame flags ("grip" and "holding" on one side, "heldHeld" and "emfSide" on the other). That makes it hard to tell which flag hides Punchy's arms and which marks the offhand taken. Make the names say what they mean, with no change in behaviour.

Right now frame(grip, holding) stores holding in offhandTaken and copies grip into a local want. It skips the reflective call when want is false and hiding is off, and otherwise invokes setHidden with want and updates hiding. The caller passes heldHeld and heldWrist, so the names do not line up: grip really means "a held panel is up" and holding means "the wrist is raised". I plan to rename the parameters to heldPanel and heldWrist, matching the caller. I will also drop the want alias, since it only repeats the parameter. The early return, the invoke and the failure handling keep exactly the same logic.

In ImmersionClient, heldHeld becomes heldPanel. emfSide becomes emfParts, because the value is really a set of arm bits, with 3 meaning both. The literal 1 and 2 give way to named arm constants in EmfCompat. I still need to check that those constants equal the old literals for each handedness. A test should pin down two things: offhandTaken follows heldWrist even when Punchy is absent, and no reflective call happens while idle.